The goods detail bean is declared Serializable, but its spec cache field probably is not. Passing the bean through Java serialization, such as in intent extras or a saved state, likely fails. The bean should serialize cleanly, and the detail screen's spec selection should keep working.

Right now `IntegralGoodDetailBean` holds `specCache` as a Gson `JsonObject`, and the presenter hands it straight to `mView?.setSpecChache` after a null check. As far as I know, Gson's tree types don't implement `Serializable`. So the field probably breaks serialization of a bean that claims to support it. I'm changing the field to `HashMap<String, Any>`. Gson can fill a map directly, and a `HashMap` is serializable as long as its nested values are, which I expect but should confirm.

I could change the view's `setSpecChache` to accept a map, but that spreads into view code that expects a `JsonObject`. Instead, the presenter converts back with `Gson().toJsonTree(specChache).asJsonObject` and the null check stays. One edge case is number types: after the round trip through a map, integers likely come back as doubles. If the view reads values as strings, "1" may turn into "1.0", so that still needs a look. A test should check that the bean survives Java serialization and that the view receives an equivalent spec object with values formatted as before.